The helper that formats material names for display in the RecipeViewer plugin is named as if it produced camelCase. It doesn't. It turns "netherite sword" into "Netherite Sword": every word capitalised, separated by spaces. Its own doc comment already says so. The wrong name misleads anyone reading the plugin into expecting output like "netheriteSword", and makes it easy to misuse or "fix" the helper by mistake. Rename it, along with its internal naming, so the name matches the title-style output it really produces. Every message, inventory title and item name should look exactly as it does now.

The private helper toCamelCase takes a lowercased material name with underscores turned into spaces. It splits on single spaces and skips empty pieces, so repeated spaces do not make blank words. Each remaining word is written with its first character uppercased and the rest lowercased, followed by a space, and the trailing space is trimmed at the end. The result is classic title case with spaces kept, which is what the Javadoc above the method already describes ("netherite sword" becomes "Netherite Sword"). True camelCase would drop the spaces and lowercase the first word. So the behaviour is right and the name is wrong.

I want to fix the name, not the behaviour. Changing the output to real camelCase would break every player-facing string: the "not craftable" chat message, the "Recipe:" inventory titles, and the "Result:" display names on result items. Those read well as spaced title case and players already see them that way. The doc comment agrees with the current behaviour, so the method name is the only inconsistency. I am renaming the method to toTitleCase and the local StringBuilder from camelCase to titleCase. Otherwise the variable would keep repeating the same misleading word inside the body.

I am leaving the algorithm alone: the split on " ", the empty-word check, the substring-based capitalisation, and the final trim. The method is private, so there are no outside callers and no API concern. All the call sites are in this class, and each has to be updated to the new name. There is the "not craftable" message and the title passed to updatePageTitle in the command handler. There are the baseTitle strings in createSmithingPage and createRecipePage. There are also the result item display names in both page builders, one with a fixed count of 1 and one with resultAmount. A rename that misses any of them won't compile, which is a useful check in itself. I should still search the project for any other reference to the old name, such as a listener or a comment, before I finish.

The edge cases stay as they are. The helper still doesn't guard against a null argument, and every caller passes a value from material.name(), so that doesn't change. An empty string still returns an empty string. Inputs with doubled spaces still collapse to single spaces. Because every caller lowercases before calling and the helper lowercases the tail again anyway, casing of the input has no effect on the output.

A test would pin the helper's contract under the new name. "netherite sword" should give "Netherite Sword". A single word such as "stick" should give "Stick". An input with repeated spaces should come out with single spaces. Mixed-case input should be normalised, and an empty string should come back empty. The method is private, so any test would have to go through reflection or through one of the page builders. It may be simpler just to check that the resulting inventory title and item display name strings are unchanged after the rename.

This rename fixes only the naming. Anything else in these methods that looks questionable, such as building titles from the first online player's page state, is separate and would need its own look.